Screens call the same navigation and check helpers under two names, ActivityUtils and ActivityUtils2. ActivityUtils2 only extends ActivityUtils, and all the logic lives in the base class. This confuses readers and splits call sites. Every screen should use the single ActivityUtils name, and the alias should go away.

Today HomeworkCorrectingActivity imports ActivityUtils2 and calls ActivityUtils2.isTopActivity(this) before posting a JobJson refresh on the bus. ActivityUtils2 adds nothing of its own: the class comment in ActivityUtils says it only extends it. So the call already runs ActivityUtils logic, and pointing it at ActivityUtils directly changes no behaviour. The condition stays the same: the refresh is posted only when this screen is not on top.

The fix is to move every caller to ActivityUtils rather than keep the subclass as a thin alias. The other callers are UpdateCorrectActivity, AdsCallback, MainActivity, NetActivity, the update listeners and ForgetPassSubmitClickListener, which use isTopActivity, isAppOnForeground, updateApp and regExpEmail. After that I can make the ActivityUtils constructor private and drop the two-names note from its comment. That breaks ActivityUtils2's extends, so that class must go, and a grep must confirm no ActivityUtils2 references remain. Since behaviour is unchanged, the project compiling is the main check. A test could also confirm that the refresh event is posted only when the screen is not on top.